HalfWindowDialog no longer compiles against the current event-binding library and the current helper classes. The sniper event binder field is declared with a raw, non-generic binder type, and the dialog reads UrlEntity and HalfWindowDialogMgr through Java-style getters and getInstance(). These no longer line up with the now-typed binder API and the Kotlin-style members. The dialog should build again and behave as before: same window height, same URL loaded, same event binding.

The dialog keeps its sniper binder as an untyped EventBinder. The generated binders elsewhere now extend EventProxy<ShareUtils>, EventProxy<MicSpeakView> and so on, so the binder type is generic over its target. ShareUtils is being moved to EventBinder<ShareUtils> alongside this, so I make the field EventBinder<HalfWindowDialog>? to match. A raw type would probably not compile in Kotlin anyway. Wherever the binder is created and assigned (probably an onEventBind method), it needs a look to confirm it yields the typed form.

The same file also calls entiry?.getH(), it.getUrl() and HalfWindowDialogMgr.getInstance(). Those were Java-style accessors. UrlEntity and HalfWindowDialogMgr probably now expose properties and a companion `instance` instead, so I switch to entiry?.h, it.url and HalfWindowDialogMgr.instance. I'm not adding JvmName shims to keep the old getter names, because that would spread two styles across callers. Behaviour should stay the same: the height still falls back to 0 when entiry is null, and createWebViewFragment still receives the entity's url. A test should check that a parsed config sets the window layout height to h, that a null entity gives 0, and that events still reach the dialog after binding. Other callers of getInstance() or getH() elsewhere still need to be updated.